The channel-editing code spells "start" as "star" throughout. The drag callback is onStarDrag on the drag listener, and every move callback on OnChannelListener takes a starPos parameter. That includes the implementations in the home screen fragment and the channel dialog, plus the private list helper. The misspelling makes the API read oddly and invites more of the same in new code. I'd like the naming fixed everywhere to say "start", with no change to how channels move, get added or get removed.

Today HomeFragment implements onItemMove, onMoveToMyChannel and onMoveToOtherChannel, each taking (starPos, endPos). onItemMove reorders mSelectedList and mFragments through listMove, which gets the item at starPos, removes it and inserts it at endPos. onMoveToMyChannel takes a channel out of mUnSelectedList and inserts it and a new fragment at endPos. onMoveToOtherChannel moves a channel from mSelectedList into mUnSelectedList and drops the fragment at the same index. The only problem is the name "star", which also shows up in a comment and in onStarDrag on OnChannelDragListener.

Parameter names don't affect overriding in Java, so I could rename them only in this class. I'd rather fix the interface, ChannelDialogFragment's forwarding methods and listMove in the same pass so the spelling stays consistent. onStarDrag is a real method name, though, and it needs a coordinated rename. I have to change the declaration in OnChannelDragListener, the override in ChannelDialogFragment, the call in ChannelAdapter's long-click handler and the comment in isLongPressDragEnabled. Anything else that implements or calls onStarDrag probably fails to compile until it is renamed too, and a project-wide search should confirm there is nothing left.

Behaviour must not change. Each call and every list operation stays exactly the same, including listMove's semantics, where endPos indexes the list after removal. A compile plus a check that dragging channels still reorders the tabs is enough. The documented example of listMove, [A,B,C,D] with 0→2 giving [B,C,A,D], should still hold untouched.